In the 4GL code scanner, the loops that register keywords and operators with the word rules use loop variables with inconsistent, unhelpful names: one is called "keywordsstring" and the rest are just "string". Someone reading the rule setup has to work out each time that every loop does the same thing. The loop variables should have one consistent, meaningful name, so the setup reads uniformly and is easier to maintain. Highlighting behaviour must not change at all.

The scanner builds a case-insensitive WordRule and fills it from KEYWORDS, PER_KEYWORDS, PER_KEYWORDS_COLOR, PER_KEYWORDS_COLOR_INTENSITY and SQL_KEYWORDS, each mapped to the keyword token. It then builds a separate operatorRule from OPERATORS, mapped to the operator token. Every loop does the same thing, but the first names its variable "keywordsstring" and the others use "string". "string" only restates the type, and the odd compound name makes the first loop look different from the rest when it is not.

I'll rename every loop variable to "word". That matches what the value is: an entry handed to addWord. It also suits the operator loop, since WordRule treats operators as words too. I considered folding the keyword loops into one loop over the concatenated arrays. But the separate loops carry their own comments, including the note in the SQL loop that overlapping entries such as ASC, DATABASE and SQL just map to the same token again. Merging them would change the structure for no real gain, so a rename is the smaller and clearer step. I'm leaving the existing Portuguese comments alone, even where "Regra de palavras reservadas de Arquivo PER" is repeated for the color lists. Fixing those is a separate concern.

Each variable is scoped to its own for loop, so the rename can't shadow or collide with anything else in the method. Nothing outside these loops needs to change. Behaviour is identical, so no new test is needed. If there is an existing test, it should still show that a keyword in any case, an SQL keyword, an operator like "<>", and a longer identifier like "DEFINED" get the same tokens as before.